The add-on item binding's inherited views have names that don't match what they do. The view called `itemLayout` actually shows the details label, carries the expand/collapse arrow and takes the row's click. `subtitleText` shows the price, and `nameText` shows the inventory code. The base binding these names come from is shared with other layouts, so it is moving to neutral, position-based names. The add-on item binding needs to follow so it keeps compiling and keeps showing the same content in the same views. Users should see no change in behaviour.

Right now the add-on item binding talks to three views it inherits from its base, `TextPairBinding`: `itemLayout`, `subtitleText` and `nameText`. In the constructor it clears their tags. In `executeBindings` it uses them in several places:
- `itemLayout` gets the details label text, the up or down arrow drawable on its right side and the root click listener.
- `itemLayout`'s context is also used to resolve the arrow drawables.
- `subtitleText` gets the price text.
- `nameText` gets the inventory code.

The name `itemLayout` is misleading. The code passes it to `TextViewBindingAdapter.setText` and `setDrawableRight`, so it is a text view, not a layout. The other two names describe this one screen's content rather than the shared base.

The base class is being reworked so its fields carry neutral names: `firstText`, `secondText` and `thirdText`. Other bindings built on shared bases are getting the same kind of rename. Once the base changes, every reference here to the old names stops resolving, so this subclass must point at the new ones. I map them by role: `itemLayout` becomes `firstText`, `subtitleText` becomes `secondText`, and `nameText` becomes `thirdText`. That includes the `getContext()` call used for `R.drawable.up_arrow` and `R.drawable.down_arrow`.

I could instead keep the old names alive here, for example by declaring local fields with those names. That would shadow the inherited views and risk binding to a second, never-initialised reference, so I am not doing it. A straight rename keeps one source of truth for each view.

The dirty-flag masks (`0x640L`, `0x400L`, `0x604L`, `0x680L`, `0x602L`) and the values computed for each view stay exactly as they are; only the target view changes. The views this class declares itself (`labelText`, `root`, `decreaseButton`, `increaseButton`) are not part of the rename. Pairing `labelText`'s visibility with the arrow update stays together under the same mask.

The main risk is a mix-up in the mapping, which would still compile but send the price or code to the wrong view. I still need to check how the constructor arguments line up with the base's new field order. I also need to find any other subclass of `TextPairBinding` and update it the same way.

A test should bind an add-on item and check four things:
- The label and the arrow drawable appear on the first text, and the arrow flips when `expandable` toggles.
- The price lands on the second text.
- The inventory code lands on the third text.
- Clicking the first text fires the root click listener.